The WeChat/phone login screen is very hard to maintain. Its calls go through helpers with meaningless short names. Posting the "go to task center" event, choosing which threads a request runs and reports on, and subscribing all look like `e_2.c().c(...)` or `.d(...).a(...).a(...)`. Toasts go through an older helper. Nobody can tell what these lines do without digging.

I want the screen written against the readable event-bus and RxJava APIs, the shared toast utility, and the current API method names, as nearby screens are being moved to them. Visible behaviour must not change.

Today the back handler checks three things: the screen was opened as `TYPE_TASK_CENTER`, `app.getUser()` is null, and `app.getConfig().task` is false. When all three hold, it posts a `GoTaskCenterEvent("taskCenter")` through `e_2.c().c(...)`. It then logs "dengluyefanhui" and always finishes. The phone login validates the number and the code, showing toasts through `ToastUtils2.showToast`. The WeChat branch shows "请先安装微信客户端" through `ToastUtils2.showMessage` when the client is missing. The mobile login, WeChat-info submit and SMS request each chain `.d(m.i.c_2.d()).a(m.a.b.a_2.b()).a(subscriber)`. These names are unclear. By their position they are probably subscribe-on-io, observe-on-main-thread and subscribe. That matches how the same requests are written in the other screens being moved over, such as the task center, news and cash-out screens.

The problem is readability, not behaviour. Every reader has to guess at these calls. The sibling screens are moving to `EventBus.getDefault()`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and the shared `ToastUtils`, and this screen should match them. So I'll swap the event post for `EventBus.getDefault().post(...)` and the request chains for `subscribeOn`/`observeOn`/`subscribe`. The three validation toasts and the WeChat install message will all go through `ToastUtils.showShortText`.

The three request chains are identical, so one option is to factor them into a shared helper or transformer. I won't do that here. The other screens keep the chain inline, with fully qualified `rx` names in the fragments, and a single shape across the codebase is worth more than saving a few lines in one class. A shared transformer can come later, once everything uses the readable names. I'm also keeping the fully qualified scheduler names rather than importing them, so the import block only changes for the toast utility and EventBus.

The API methods move to their current names as well: `loginByWx` becomes `loginByWeixin` and `sendSmsCode` becomes `sendCaptcha`, while `loginByMobile` stays. I still need to confirm on the `ApiClient` interface that the new names exist. They should hit the same endpoints with the same query-string parameter, because the subscribers (`FormalLoginSubscriber`, `TempLoginSubscriber`, `LoginCodeSubscriber`) must keep receiving the same response shape. The other screens rename their calls in the same pass, and `ToastUtils2` imports should disappear everywhere, so the whole set must compile together.

There are a few edge cases. The WeChat install message used to go through `showMessage`, not `showToast`, so I should check that showing it as a short toast is acceptable. The text and the early exit stay as they are, and no authorization starts. `showLoadingDialog()` is still called before the mobile login and the SMS request, and nothing in those methods hides it. The subscribers probably dismiss it, so the observe-on-main-thread step must stay in place for that to happen on the UI thread. The event condition is unchanged, and the screen still always finishes on back.

A test should pin down the back-press cases. With the task-center type, no user and the task flag false, exactly one `GoTaskCenterEvent` with "taskCenter" should be posted. If any one condition differs, none should be posted, and the activity should finish either way. Empty phone, a phone shorter than 11 characters, and empty code should each show their exact message and send no request. A missing WeChat client should show the install prompt. For the three requests, the test should check that the work runs on the io scheduler and the subscriber is called on the main thread.